The slide show test checks only that tapping the contest banner starts ContestInfoActivity. It never checks that the screen shows the right contest. The test should confirm that the opened contest screen displays the contest details that were stored when the photo list was fetched.

Right now the test in SlideShareActivityTest clicks rl_contest and then only compares the class name of the next started intent with ContestInfoActivity. That would still pass if the banner launched the screen with nothing, or with stale contest data. The behaviour that matters is that the photo list fetch stores the contest and the details screen then reads it. I want the test to launch ContestInfoActivity from that exact intent with Robolectric.buildActivity(...).setup(). Then I idle the main looper so any async load finishes.

I don't want to depend on particular view ids in the contest layout, which I would have to look up and which could change. So I collect the text of every TextView under the decor view with a small recursive helper. Each text ends with a '|' separator. I then assert the result contains "Best shot of the harbor|". The trailing separator makes sure that text ends a TextView's content and is not just a prefix of a longer one. The title probably comes from the backend fixture, and that still needs checking.